This renderer (ServiceRedioSelectRenderer) still points at the old common utility names for image loading, the event bus and price rounding. The rest of the app is being moved to the renamed helpers, so this file has to follow or it will drift out of step or stop building. Image, price and selection behaviour for the service option row should stay exactly as it is today.

Right now `bind()` loads the item image through `ImageUtil.load`. It formats the price by converting it with `NumberUtil.toDouble`, rounding it through `MoneyUtil.toDecimal`, and formatting it to 2 places with `MoneyUtil.format`. The click handler announces the selection by posting a `ServiceSelectedEvent` through `EventBusUtil.getDefault()`. The comment there says this renderer does not update `selectedGoodsId` itself, and that stays true. Sibling renderers such as ServiceMultipleChoiceSelectRenderer and SpecialSubjectRenderer are moving to `ImageLoader.load` and `MoneyUtil.round`. This file should use the same names so the old ones can be retired.

I'll do a straight rename, not rework the price expression. The nested `Double.valueOf(NumberUtil.toDouble(...))` wrapping is clumsy, but ServiceMultipleChoiceSelectRenderer and SearchShoppingcarItemRenderer keep it, and simplifying it only here would make this one file differ from them. I'll swap the two imports for `EventBus` and `ImageLoader` and leave `MoneyUtil` and `NumberUtil` as they are. I still need to check that the new `EventBus` is the same default bus the `ServiceSelectedEvent` subscribers register on. Otherwise selections would silently stop arriving. I also need to check that `round` gives the same precision as `toDecimal`. A test should confirm that a price string still renders with two decimals and that clicking an option still delivers the event to its listener.